Toast messages across the app go through a numbered utility name, ToastUtils2, in the clipboard package. Every caller should use the single plain ToastUtils name instead, so there is one consistent toast entry point and no confusing duplicate naming to maintain.

Right now VipBottomSheetDialogFragment imports app.clipboard.ToastUtils2. It calls ToastUtils2.show(text) from two LiveData observers, one on toastViewModel.toastLiveData and one on hintViewModel.hintLiveData. Each call runs only when x.a(text) is false, and x.a probably checks for empty text. The Kotlin callers mostly import ToastUtils2 under a local alias such as ToastUtils, ToastUtil or ToastHelper, and one imports ToastUtils2.show as toast. The alias names can stay as they are. Only the imported class changes, so the call sites in those files stay untouched.

In this Java file I switch the import and both show calls to ToastUtils and leave the x.a guard as it is. StoragePermissionDeniedAction also uses showRes, so ToastUtils has to offer both show(String) and showRes(int, int) with the same behaviour. That needs a check. Any remaining ToastUtils2 references have to go before the old name can be dropped. A quick check is that a non-empty hint still shows a toast and a null value set during setup shows none.